The order-confirmation activity holds redundant local variables: one shadows the activity's `intent` property, and a temporary `webSettings` is used for a single assignment. This adds noise and lint warnings. The code should read more directly while behaving exactly the same.

In `initData`, the first statement is `val intent = intent`, which copies the activity's own `intent` property into a local of the same name. That shadows the property for no benefit and probably triggers a name-shadowing warning. Every later read (`getIntExtra("type", 0)`, `getSerializableExtra("data")`) works just as well against the property, so I can drop the local. In the dialog code that shows the web page, `webView.settings` goes into `webSettings` only to set `cacheMode` to `WebSettings.LOAD_NO_CACHE`. Assigning through `webView.settings.cacheMode` directly does the same thing on the same settings object.

This is purely a tidy-up, so nothing around it should change. The `HGUtils.webviewSetting(webView)` call, the `loadUrl(ChannelUrl.leshoukaUrl)` call and the close handler stay as they are. There is no new behaviour for a test to pin down. A quick manual check is enough: the screen still reads `type` and `data` from the launching intent, and the web dialog still loads with caching off.